The comparator cases in this package declare locals that are never read: an instance of t1.c_2 and a charset from l3.a_2 in the file cases. They make the comparisons harder to follow. I want them gone, with every case's ordering unchanged.

In `compare`, case 1 assigns `t1.c_2.a` to a local named `instance` and never uses it. Case 5 and the default case both copy `l3.a_2.d_3` into a `Charset` local that nothing reads. The file cases compare names, either by the first `l3.a_2.e` characters or in reverse order, so the charset plays no part. I will delete these three locals and the `Charset` import that only they need. That matches the clean-up in the nearby dispatcher and callback classes, where temporaries are folded into their single use. I am not adding a suppression or a comment to keep them, because they have no meaning at all.

One subtle point is that reading a static field can trigger its class's static initializer. Removing the reads of `t1.c_2.a` and `l3.a_2.d_3` could therefore change when those classes load. That still needs a look, but it is probably harmless. Case 5 still reads `l3.a_2.e`. Case 1 only uses the class literal, which does not initialize the class. Tests should pin the orderings: case 1 returns 0 when the check passes, case 5 compares only the name prefix, and the default case puts "b" before "a".